The spacer composables in the dynamic-amount order list are named DynamicAmountOrderScreenItem3 and DynamicAmountOrderScreenItem5, which says nothing about what they do. Give them names that describe their role in the layout, so the list-building code can be read without opening their KDoc.

Today these two LazyItemScope extensions are just fixed-height Spacers: 8.dp for the gap between the cart's last dish and the amount being typed, and 16.dp for the gap above the cart's first dish. Their names only record a position in some sequence of items. In DynamicAmountOrderScreen the list uses reverseLayout, so the item order in code is the opposite of what shows on screen. That makes "Item3" and "Item5" especially confusing, and the comment there has to say "above Item3". I'm renaming them after their role, DynamicAmountOrderInputGap and DynamicAmountOrderTopGap. I'm not adding a parameter or merging them into one spacer, because the two heights and meanings are distinct and this should be a pure rename.

The call sites in DynamicAmountOrderScreen have to switch to the new names. The reverse-order comment should say "the input gap" instead of Item3. While I'm at it, I'll rename someInteger to index in DynamicAmountOrderItems.invoke. Behaviour stays the same, so existing UI or screenshot tests should pass unchanged. The thing to check is that the spacing still renders: 8.dp next to the input and 16.dp at the top.